Fetching a topic's up and down counts with the notify argument set to false only refreshes the cached copy, so the caller never gets the counts back. Callers should always receive the counts for the requested topic, whatever they pass for that last argument.

Right now `fetchTopicActions` puts "topic.getactions" into the params and then branches on `notify`. When it is true, it calls `postForBean` with `TopicActionBean` and the caller's request code and `isCache`. When it is false, it only calls `updateCache(params)`, and no reply reaches the caller. A caller that passes false therefore waits for counts that never arrive. I'll make the method always go through `postForBean`, so `isCache` is still honored and the reply always comes back under the given request code.

I could drop the `notify` parameter entirely. That would mean editing every caller, so I'll keep the signature and state in the doc comment that the last argument changes nothing. Callers that passed false will now get a reply they did not get before, so their hosts probably need a look to check that they handle that request code. A test should call the method with `notify` false and assert that a `TopicActionBean` reply is delivered under the given request code, just as with true.